The browser screen's presenter no longer builds now that the shared presenter base exposes the view and data manager as Kotlin properties instead of getter methods. It should compile against that base again, with the browser still loading the passed or stored web site URL.

BrowserPresenter currently reaches its collaborators through getView() and getDataManager(). The base presenter probably now exposes these as Kotlin properties, which is how CoursePresenter and PromotionsPresenter are being updated. I switch every call site to view and dataManager and leave the logic alone. When a bundle is present, the URL under BUNDLE_KEY_URL goes to initView. Otherwise getWebsiteUrl subscribes on io, observes on the main thread, passes a non-null URL to initView, and shows msg_error_read_website_url for both a null URL and an error. I keep the safe call on view because a result can arrive after detachView.

I am not adding getter methods back to the base class. That would keep two ways to reach the same object. I should check whether the nullable value from bundle.getString fits initView's String parameter in the new activity. A test should pin three cases: a bundle URL reaches initView, a stored URL reaches initView, and both a null URL and a failure show the read-error snackbar.